The Robolectric tests for the order flow (basket checkout, basket editing, order timing, reorder) each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies already drift: one writes its ten-second limit differently from the others. The checkout test also waits a fixed three seconds after resuming the basket screen, hoping the newly chosen card has loaded by then. That wait makes the suite slower and can still break on a slow machine. I want one shared way to wait, and I want each wait to be tied to the state the test actually needs.

Today each of these test classes defines its own `idleUntil(BooleanSupplier)`. It computes a deadline from `System.currentTimeMillis()` plus ten seconds and keeps calling `shadowOf(Looper.getMainLooper()).idle()` until the supplier returns true or the deadline passes. In `BasketCheckoutTest` and `BasketEditTest` the helper is package-private static. In `OrderTimingTest` and `ReorderTest` it is private. `ReorderTest` writes the limit as `10000`, not `10_000`. The body is the same everywhere, so any fix to timeout handling or looper draining has to be made four times, and the copies will keep diverging.

The worse spot is in the declined-then-retry checkout test. After `onCardClicked` on `ChangeCheckoutMethodActivity` and `controller.pause().resume()`, the test sets `settled` to now plus 3000 ms and idles until the clock passes it. That is a sleep dressed up as a condition. It always costs the full three seconds. It also says nothing about whether the basket screen has actually reloaded the chosen card, so a slow reload would only show up later as a confusing failure in `submit`.

My plan is to move the loop into one static helper, `waitFor`, on the shared `AppTests` class in the `com.seltatix.apps.stock` test package. Each test then static-imports it. I could keep the helper in one test class and import it from the others, since two of the copies are already package-visible. But these classes sit in different packages (`basket`, `timing`, `reorder`), and a neutral shared test class is the natural home. Once the helper exists, every `idleUntil(...)` call becomes `waitFor(...)` with the same supplier. Method references like `details::isFinishing` keep working as long as the helper takes a boolean-returning functional interface.

For the fixed wait, I'll wait on the thing the comment describes: the screen's `savedCard` now carries card number "4242424242424242". The activity doesn't expose that field, so I'll read it with Robolectric's `ReflectionHelpers.getField(screen, "savedCard")`, cast it to `CreditCard`, and compare `getCardnumber()`. The constant goes first in the `equals`, so a null card number just evaluates to false. The lambda still dereferences the field, though. Since the first `submit` in that test goes through the saved-card header, the field probably already holds the earlier card at this point. I still need to check that `savedCard` is never null during the reload, or the wait would throw instead of looping. Reflection ties the test to a private field name, which is brittle. It is still a better trade than a blind three-second delay.

The remaining work is housekeeping. In each of the four classes, drop the local helper along with the `android.os.Looper` and `java.util.function.BooleanSupplier` imports. Keep `shadowOf`, because it is still used to read started activities. Add the `ReflectionHelpers` import in the checkout test. I also need to check whether any other test in the `basket` package was calling the package-private `idleUntil` from `BasketCheckoutTest` or `BasketEditTest`, because those callers would break. I'll also decide how `waitFor` behaves at its deadline. Some callers follow their wait with an explicit `assertEquals`, `assertNotNull` or `assertFalse`, so today a timeout there still surfaces as a failed assertion.

The tests themselves are the check. After the change, the retry test should pass only once the chosen card has actually been loaded, and then reach `CheckoutSuccessActivity`. The other waits, on totals like "$7.17" and "$14.88", on item counts, on the tip dialog fragment, and on the live-data values, must behave as before. This is a behaviour-preserving refactor, apart from removing the fixed delay.